When a link or another app opens StartUpClientTransitActivity, the scheme it passes on to the target page is built from `page` as given. A page name in any other case matches no receiver, and startActivity throws, crashing the app. The hand-off should instead reach the right page, and fail quietly when none exists.

Today the activity takes the incoming data Uri, keeps everything from the first ":/" onward, and puts `page` in front to make the new scheme. It then calls startActivity on a bare Intent carrying that Uri, and finishes. Intent filters match schemes case-sensitively, and the receivers declare theirs in lower case. So a `page` like "Home" resolves to nothing. The resulting ActivityNotFoundException is uncaught and crashes the app before finish() runs.

I'll lower-case `page` before building startUri, so the caller's casing stops mattering. The path after ":/" stays untouched. I'll also wrap startActivity in a catch for ActivityNotFoundException that logs the unhandled startUri under "tracelog". That way an unknown page only writes a log line and the activity still finishes. This matches the guarded pattern used by the other launch helpers in this change. A test should check that a mixed-case page reaches its lower-case receiver, and that an unknown page ends with finish() and no crash.